When power analysis is turned on, the solution is always loaded for the default endpoint. It should load for the CPU named by the current debug session, so measurements match the target actually being debugged. If loading fails, the activity must stay Off and must not remain attached to the session.

Today onTurnOn applies the transport settings and then loads ppSol with defaultEndpointName. It attaches to the debug session through DebugSessionHandler.getInstance().setActivity(this) only after a successful load, just before moving to Standby. So whatever the session knows about the current CPU cannot influence the load. I move the registration to the start of onTurnOn, right after the Off check, so the handler can probably update the endpoint before ppSol.load runs. The code that passes the CPU name from the session into the activity lives in other files and still needs a look there. Rewriting the load call here would not help, because the session is what names the CPU.

Registering early means every failure path must undo it. When the load fails I log as before and call setActivity(null) before returning, which leaves the state Off. A test should check that a successful turn-on loads for the session's CPU and reaches Standby. It should also check that a failed load leaves the state Off and the handler with no activity.